The CCRIS score screen and the related list items depend on base classes with unclear names (such as c.c.b.c.a_2 and c.e.a.a.a_2) instead of the real Gson and Groupie types. The CCRIS activity also refers to a type-token class whose name does not match. The screens should build and read cleanly against the actual libraries.

ScoreCCRISCallback only exists to capture the generic type ArrayList<ScoreCCRIS>. ScoreCCRISActivity passes its getType() to Gson.fromJson when it reads back the list it serialised into the intent extra. Right now the class extends an unclear a_2 type. The activity and its comment also call it ScoreCcrisTypeToken, which is not the class's name. I'll make the class extend Gson's TypeToken. Its protected constructor reads the generic superclass, so a named subclass works as well as an anonymous one. I'll keep the existing class name and its activity field, and point the activity's call and comment at ScoreCCRISCallback rather than renaming the class.

The Groupie items need the same treatment. They should extend BindableItem, and c() and a() become getLayout() and bind() so their @Override annotations match the real methods. The empty bind bodies of the header rows stay as they are. A test should round-trip a list through the intent JSON and check that the elements come back as ScoreCCRIS, not generic maps.